Composite id classes such as ArchiveRootObjectPk_Id are full of explicit casts. getEntity() results are cast to the entity type, and getId() results are cast to the matching *_Id type. The id and entity types are typed, so these casts look redundant. They clutter the code and hide real type mismatches. The accessors and setters should read without casts and keep the same behaviour.

Right now getConstraintField() and getArchiveRootObject() lazily fill their cached fields from _constraintFieldId.getEntity() and _archiveRootObjectId.getEntity(), with a cast to the entity class. The matching setters store aValue.getId() with a cast to ConstraintField_Id or ArchiveRootObject_Id. The class extends EntityCompositeId with a type argument, so the id and entity classes probably carry generics. ConstraintField_Id.getEntity() then probably already returns ConstraintField, and ConstraintField.getId() already returns ConstraintField_Id. That makes every cast a no-op that only adds noise. I'll drop the casts and leave the logic alone: the same null check before caching, the same null-out of the id when aValue is null, the same assignment otherwise.

I'm not adding suppress-warnings or changing any method signatures. The point is to let the compiler check the types rather than paper over them. If any of these getters turn out to be raw or return a supertype, the build will fail, and that is the signal I want. I still need to confirm each getEntity/getId return type across the project. The same cleanup fits the sibling _Id classes and the generated list class ArchiveRootObjectPrimeKeys_Gen. No behaviour changes, so a successful compile plus the existing entity and id tests should be enough. A test could check that setting an entity and reading back getConstraintField() and getConstraintFieldId() round-trips, and that a null value clears the id.